In the workout list, the save-time label is filled only when the training time is non-empty, so rows can show a blank or stale save time. The action and group counts are also swapped. Each row should show its own save date, and correctly labelled counts.

Right now the adapter sets mSaveTime only inside a check on getTrainingTime(), even though the text it writes is getSaveDate(). So a workout with a save date but no training time shows nothing. Because list views recycle holders, it may even show the previous row's date. Separately, mAction ("动作*") is filled from getGroupTotal() and mGroup ("组*") from getExerciseTotal(), so the two counts appear under each other's labels.

I'll read getSaveDate() once, keep it in an Object local, and set the text every time. When the date is null the text becomes empty rather than the string "null" or a leftover value from a recycled row. Setting it unconditionally is what clears recycled views. Then I swap the two getters so actions show the exercise total and groups show the group total. The training-time block below stays as it is. A test should bind a row that has a save date but empty training time, bind a row with a null date to a recycled holder, and check that both counts match their labels.